When an attachment is downloaded, it is first written into the web report folder under the filename the uploader gave it, and the browser is then pointed at that name. So a user-chosen name decides which file in that folder gets written, possibly replacing one already there, and how the server treats it when it is requested. The written file's name should no longer come from the user. Common document types should still open directly in the browser.

Right now the download handler builds filePath as the web report path plus attach.getFilename(). It checks with isInsideFolder that the result stays inside basePath, writes the bytes there, marks the file deleteOnExit, and returns a URL made of the context path plus the same filename. The containment check keeps the file in the folder, but within it the uploader still picks the exact name and extension. That lets it land on an existing file and lets the extension decide how the server handles the request.

I will name the file after attach.getID() instead, so nothing the user typed becomes the stored name. Dropping the extension altogether would make PDFs, spreadsheets and text files open badly in the browser. So I keep a suffix only when the original name, trimmed and lower-cased, ends with one of a fixed set: .pdf, .xls, .doc, .csv, .txt. Anything else gets no extension, so it cannot be treated as a page or script. The returned URL has to match whatever was actually written, so I build it from file.getName() rather than from the attachment's filename. I keep the isInsideFolder check.

On edge cases, the match is case-insensitive and ignores surrounding spaces. A name like "x.pdf.jsp" gets no suffix, and newer formats such as .docx or .xlsx also lose theirs. A null filename would throw in getSafeSuffix; I should check whether getFilename can ever return null. Tests should pin down that the stored name is the ID plus the allowed suffix, that other extensions produce a bare ID, and that the URL's last segment equals the written file's name.